The route library's list is gaining a keyed list of routes, but the key selector has no case for route items. Each route row needs a stable key taken from the route's id, so that rows keep their identity and state when the list reloads or changes order.

SelectorMapper is built with a `kind` and, when invoked, maps a list item to its key. Today it covers 9 (a feed item's run id), 13 and 14 (a track run and a recent local run, with prefixes), and 15 to 18 (route opponents). The old RoutesContent list used `items` with no key. That screen is going away, and the new route library (StateHandler kind 10) wants keyed items. No branch handles kind 10, so a selector built with that kind has nothing to return.

I am adding kind 10, which casts the value to RouteDto and returns its `id`. I use the bare id with no prefix, as kind 9 does, because the keys only have to be unique within that one list. Other kinds prefix their keys with strings like "track-" or "opponent-", probably because their lists mix item types. A test should check that kind 10 returns the route's id for a RouteDto. It should also check that two routes with different ids give different keys.